Tests that use the shared backend rule leak home-screen state from one test into the next. The start-up flow counts as already run, and the premium offer keeps a preference store bound to an earlier test's application. Each test should start like a fresh process.

The rule's reset already clears process-wide state. It sets SubscriptionRepository's private paidState back to false and resets FakePlayStore, but two more singletons survive between tests. MainViewModel.initialized stays true after the first launch, so the next test's home screen behaves as a later start in the same process. That is the condition under which the 3-day offer opens, so it appears where a fresh process would not show it. PremiumManager also caches its preference store on first use, built with whatever application Robolectric gave that test. A later test then reads and writes through a stale application's preferences.

I'll clear both in the rule. I'll set MainViewModel.initialized to false directly, since it is writable, as the new ads test already does. I'll null PremiumManager's private "store" field by reflection, the same way paidState is reached, so the next use builds it from the current application. A test should pin down that a first launch after a prior test does not open the offer.